The section headers in the market recommendation list are full sentences, such as "以下为周边城市车辆" or "以下为您推荐相似车辆". They are set through a helper method named setCount, and the helper holds its text view in a field named countView. Anyone reading the adapter would assume a number is being passed, which makes the header code confusing to maintain. The helper and its call sites should say plainly that they set a header title. What appears on screen must stay exactly as it is.

Right now the adapter's onBindViewHolder casts the holder to MyTitleViewHolder for the header item types, for example cases 2, 3, 4, 11, 15, 20, 29 and 30. For each it gets the TitleViewHolder and calls setCount with a fixed Chinese sentence. TitleViewHolder keeps the text view in a field called countView, looked up from R.id.tvVehicleCount. Its Javadoc calls the argument a "count string", and setCount just passes the string to setText. Nothing here is ever a count. Every caller passes a sentence, so the names are simply misleading.

The fix is a rename. In TitleViewHolder I change the field to titleView, the method to setTitle, the parameter to title, and update the Javadoc to match. Every setCount call in this adapter then becomes setTitle. I could have added setTitle next to setCount and kept both, but a second method doing the same thing only leaves the confusion in place. I leave the layout id tvVehicleCount alone. Renaming it would mean changing the layout XML and any other findViewById users for a purely cosmetic gain. So the field name and the view id will disagree for now. That is acceptable, but worth noting.

The main risk is a caller I miss. Removing setCount turns any leftover call into a compile error rather than a silent bug, so the build will catch it. I still need to search the project for other setCount callers on TitleViewHolder outside this adapter and update them too. The header strings and the debug println calls stay exactly as they are, so visible behaviour does not change.

There is no new logic to test. The useful check is that each header view type still binds its expected sentence into the tvVehicleCount view. For example, case 2 should show "以下为周边城市车辆" and case 30 "以下为您推荐相似车辆", so a missed or mixed-up call site would show up.